The review mapping layer relies on a category conversion from a separate `mapping` package, and it fills a field the `Reviews` domain model no longer calls `items`. So mapping a reviews page from the API does not line up with the current domain model. Every swift review category also needs to become a domain category in one documented way, next to the other review mappers.

Right now this file converts `ApiReviews` into `Reviews` by passing the mapped list as `items`. The domain model now names that field `reviews`, so the argument has to be renamed. The category conversion, `toSwiftReviewCategory`, comes from a `mapping` package. The book mapper beside this one now builds `SwiftReviewItem` directly from the API's id and translation key, so I'd rather keep the category conversion next to `toReview` as an internal extension on `ApiSwiftReviewCategory` than keep reaching into a loose package.

The mapping rules need to be explicit and written in the KDoc. A null `title` becomes an empty display name. The `type` string is matched case-sensitively against "recommendation", "book" and "narration". Anything else, including null, a different casing or a value the server adds later, falls to `UNKNOWN` instead of throwing. `maxSelection` passes through unchanged, and each item becomes a `SwiftReviewItem`. A test should cover each of the three known types, the null type, an uppercase variant landing on `UNKNOWN`, the null-title case, and that items keep their order and their ids. Other callers that imported the old `mapping` function probably still need a look.